SampleReaderPresenter no longer compiles against the current base reader presenter API. It still reads the application context as a property and installs the reader view through a setter call, but the base presenter no longer offers them in that form. The sample has to build again and behave exactly as before: the bundled book is copied from assets when missing, opened, and shown with the sample theme.

Right now the presenter works out `documentFile` in `onCreatingView`. If `bookPath` is empty, the file goes under the app cache directory. Otherwise it goes under the path parsed from `bookDirectory`. The presenter then copies the asset if the file does not exist, calls super, applies `R.style.AppTheme_Base`, and hands the view over with `setReaderView`. It reaches the context through the `appContext` property in three places: the cache directory lookup, the asset manager in `copySdkDocumentationFromAssetsIfNeed`, and the `SampleEpubManager` constructor. The base class probably now exposes the context through a `getAppContext()` function, and the reader view as a property that can be assigned directly instead of through a setter. That would explain why these call sites break.

The fix is mechanical. I call `getAppContext()` at each context use and assign `this.readerView = readerView` after theming. I keep the logic the same. Assigning after `setReaderTheme` keeps the existing order. I should still check that assigning the property has the same side effects the old setter had, because if the base class relied on the setter to wire listeners, plain assignment could skip them. Other presenters and subclasses that use `appContext` or `setReaderView` probably need the same update. A test should open the sample with an empty `bookPath` and confirm the book is copied into the cache directory and rendered.